The drama episode selection dialog holds throwaway local variables that only pass a value along: the header title string and the copied episode total used in the list builder. Tidy this so the code reads more directly, and keep the title text and the episode list exactly as they are.

In DramaSelectDialog the header text comes from a branch on dramaData.status. When it is 0 the title reads as finished with total episodes; otherwise it reads as updated up to total. Each branch formats a string into a local titleStr and then hands it to tvTitle.setText. Likewise, createDramaList copies dramaData.total into a local total before looping from 1 up to it and adding a DramaListBean with the cover image for each index. None of these locals is reused, so they only add lines. I am inlining each formatted string straight into setText and looping directly over 1..dramaData.total.

The format strings, arguments, status check and range bounds stay the same, so output is unchanged, including an empty list when total is below 1. A test should pin down both title variants for status 0 and a nonzero status, and check that the list size equals total with indices starting at 1.